The three box-opening buttons in the Finding Nemo popup (one turn, ten turns, best) crash the app with an index error if they are tapped before their config has arrived, or if the server sends fewer than three configs. A button with no config should do nothing when tapped, and the app should keep running.

Right now the click listeners on tvTurnOne, tvTurnTen and tvTurnBest read configList at click time and index it directly with 0, 1 and 2. Reading at click time is intended, so the buttons pick up whatever list updateUI last supplied. The problem is that nothing checks the size of that list. If the list is empty because updateUI has not run yet, or if it holds one or two entries, tapping a button throws. I'll fetch each entry with getOrNull and only call onClick(1, count, diamond, id) when an entry is actually there.

I could hide or disable the buttons inside updateUI. That would still leave a gap before updateUI runs, and it depends on the layout behaving as expected. A guard at click time handles both cases and keeps the "latest list" behaviour. ObtainPopupWindow has the same three-button pattern, so it gets the same guard and its doc comment gets updated. A test should check that tapping with an empty list, or with a list shorter than the button index, does not call onClick, and that a full list still passes count, diamond and id as strings.